The seven help video cards build their reward card models with argument names (title, iconRes, iconWidth, linkRes) that don't match the model's own parameters. The dashboard reward cards use yet another set of names for the same things. So this file doesn't line up with the shared card component, and its names say the wrong things: the dimension is called a width, and the highlighted text is called a title. The help video cards should use the model's real parameters, with the text as the subtitle, the forward icon as the left icon, the spacing as the icon's top margin, and the link carried as the link, so they build and render like the other reward cards.

Right now each HelpVideo card passes a composable lambda as `title`. The lambda builds an annotated string from two or three string resources and colours the link part sky blue. Each card also passes `R.drawable.ic_card_forward` as `iconRes`, `R.dimen.spacing_40` as `iconWidth`, and a per-card string resource as `linkRes`. The dashboard reward cards describe the same model with different names: `titleText` for a string resource, `subtext` for the lambda, `iconResId` for the drawable and `defaultImageHeight` for the same spacing_40 dimension. Two files can't both be calling one constructor correctly with those names, so the call sites have drifted from `RewardCardModel`. I'm aligning them on the model's parameters: `title`, `subtitle`, `leftIcon`, `iconTopMargin` and `link`.

For these cards the important point is where the lambda goes. On the dashboard side `title` receives a plain string resource id, so `title` is probably an integer resource on the model and the annotated lambda belongs in `subtitle`. The help video cards have no heading of their own. Their whole text is the sentence with the highlighted link phrase, so moving the lambda to `subtitle` and leaving `title` at its default matches what these cards show. Keeping the lambda under `title` would pass a lambda where the model expects a resource id.

The dimension is the other naming problem. The same `spacing_40` was called a width here and a default image height on the dashboard. Under the model's naming it is `iconTopMargin`, so the dimension controls how far the icon sits from the top of the card, not how big it is. The resource stays `spacing_40` for all seven cards, so whatever the margin looks like today should not change. Still, I want to check on screen that the icon sits where it did before, because the old names suggested a different use.

I also have to update the comments. The class KDoc says the cards differ in their title strings and `linkRes`. The inline comments say the title is a lambda run during composition and that the link address is kept in `linkRes`. They should now say subtitle and `link`, and describe the shared part as the forward icon and icon margin rather than width. The explanation in them still holds: `stringResource` is composable, so the text is resolved on recomposition and follows locale changes, and the `SpanStyle` carries only colour, not a link annotation. HelpVideo6 and HelpVideo7 begin with the highlighted part, so their `_1` resource is the link text. That ordering is unaffected.

The dashboard cards need the same renames. `ExtraRewardCardModel` is the only one that sets a top margin there, and its doc comment should name `iconTopMargin`. Several other components across the module are also getting their call sites matched to current signatures: the rate dialog's `MUBaseDialog` arguments, `MUButtonModel`, `MUBodyCopyStrong`'s `style`, `MUIconButton`, and `BottomSheetItemText`. I should search the project for any other `RewardCardModel` usages that still pass the old names, and for previews or tests that construct these cards.

A test should pin down the mapping for each of the seven cards. The subtitle should resolve to the expected concatenation of its string resources, with the link part styled in `skyBlue` and no link annotation. `leftIcon` should be `ic_card_forward`, `iconTopMargin` should be `spacing_40`, and `link` should point to that card's own `help_videos_N_link` resource, with N matching the card. A compose UI check that the card shows no title row, and that tapping it uses the card's link, would catch a lambda put back in the wrong slot.